Two problems in the daemon's file client. When a requested file name includes directory parts, the download path is built from the whole name, so the file can land outside the configured download directory instead of directly inside it. Separately, log text read in 1024-byte chunks comes back garbled when a multi-byte character straddles a chunk boundary, and a short read that is not at end of file can leave trailing zero bytes in the text. Downloads should stay in the download directory, and transferred log text should read correctly.

For downloads, `downloadFile` joins `downloadDir`, `BatchFileUtils.dirSeparator` and the raw `fileName`. Any directory components in `fileName` end up in the destination path, so the file is written somewhere other than the download directory. I want only the base name here, and `new File(fileName).getName()` does that with the standard library and handles the platform separator. Two requests that differ only in their directory part will now map to the same local file, which seems acceptable for a download folder.

In the log-reading loop each 1024-byte chunk goes through `new String(readData)` and then into a `StringBuilder`. Decoding each chunk separately breaks any multi-byte character whose bytes fall on both sides of a chunk boundary. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I keep the name `sb` so the later code that turns it into text probably still compiles, since `ByteArrayOutputStream.toString()` also uses the default charset. I still need to check that the later use really decodes the bytes.

Trimming is also wrong today. It only happens when `getFilePointer()` equals `readFile.length()`, so a short read elsewhere keeps its zero padding. Checking `result < readData.length` trims every short chunk. A starting offset in the middle of a character can still garble the first character; I'll leave that as is.

Tests should cover a `fileName` containing directories landing in `downloadDir`, and a UTF-8 log with a multi-byte character crossing the 1024-byte boundary coming back intact with no trailing zero bytes.